Every Robolectric chat test repeats the same boilerplate before it can talk to the server. It creates the splash activity. It calls the app's private initSticker by reflection. It sometimes pushes access grants into UserAppAccess by hand. It logs out in teardown. Some tests also reset static singletons.

This is brittle and copies what the app does at login instead of exercising it. The wanted outcome is that starting the test environment and logging in leaves the app in the same state a real login does, so tests only set up what is specific to them.

In the camera capture test, setup currently builds SplashActivity and starts ImTestEnv. It registers Alice's IMAGE_ACCESS and VIDEO_ACCESS grants on the IM REST stub and logs in. It waits until FileSDK.DEFAULT_IM_BUCKET matches the stub's bucket. Then it calls UserAppAccess.refreshAccess with a hand-built JSON of the same grants, because the real fetch "may land later". Finally it invokes initSticker by reflection. Teardown clears the grants and calls env.logout(). The other chat tests repeat the splash creation, the initSticker call and the logout. The screenshot test also nulls ScreenshotReporter's client, the cache provider and the UserAppAccess instance.

The cause is that the test harness does not perform what the app's launch and login success do. Each test patches that gap itself. I want the harness, probably ImTestEnv's start and login, to run the app's own path, including the sticker init, and to reset app state between tests. Teardown would then no longer need a logout or static resets. That still needs confirming in the harness.

With that in place, this test stops injecting grants. It waits on a single condition: the bucket matches, and both UserAppAccess.hasImageAccess() and hasSmallVideoAccess() are true. This is better than forcing the values, because it proves the app's own fetch delivered them, and it avoids a race where a late fetch overwrites injected state. Without the splash creation or refreshAccess, the SplashActivity and JsonParser imports go. What the test should pin down is that camera capture works only on grants the app fetched itself, and that no state from a previous test leaks in.